Tapping a live on the live school home page always opens the same detail screen, whatever the live's state. A live on air should enter its room, an ended live should play its replay, and an upcoming one should show its details. The home page's replay section should also hold lives that have ended.

Right now the home page sorts a live into replays when getLiveType() == 2 and into lives otherwise. Any tapped live then builds a Bundle with "liveinfo" and "liveinid" and opens LIVE_DETAIL. MyLiveFragment and LiveVideoOnDemandAreaFragment repeat the same bundle code, so all three entry points treat on-air, ended and upcoming lives the same way.

I plan to turn LiveListFragment.openLive into a static method that takes the Activity and picks the target. If isLiving(), it opens LIVE_DETAIL with "liveinid" and builder id 7, which is the path the start notice uses, so a private room asks for its code. If LiveType is 0 and the live is not on air, it starts LiveHistoryPlayActivity. Otherwise it shows the detail with "liveinfo". The three callers will call this method instead of keeping their own copies. The home page split has to use the same rule, ended meaning LiveType 0 and not living, so its sections agree with where a tap goes. A test should pin down the private on-air path: a wrong code shows a toast and starts nothing, and the right code opens LiveActivityNew and finishes the detail.